The add-to-playlist dialog does not refresh on its own. When something it reads changes, such as the busy flag or the list of playlists, Compose cannot re-run the dialog by itself. The rows' enabled state and the list stay stale until a parent recomposes. The dialog should be restartable like the other composables: if only its own scope is invalidated, it should recompose with the same title, track, playlists, handlers, busy flag, maxShown and flags it was first called with.

Right now `ScreenHosts.addToPlaylistDialog` opens a restart group, delegates to `playlistDialog` with a `ContentWrapper` for the rows, and then calls `composer.endRestartGroup()` without using the scope it returns. No update block is registered, so if the dialog's scope is invalidated there is nothing to call again. That is why the dialog only changes when an enclosing composable happens to recompose.

The fix is to set an update block on the scope returned by `endRestartGroup()`. The block captures every parameter, including `changed` and `defaults`, and calls the dialog again. `TimerStepContent` is already a `FoldOperation` with exactly the shape needed. It calls a target with its captured fields, the composer, `ComposeUtils.updateChangedFlags(index | 1)` and the trailing value. So I point its call at `ScreenHosts.addToPlaylistDialog` and fix its doc comment, rather than writing another near-identical holder class.

Its `completed` field is an `ActionHandler`, and I want the types to line up without casts. So the dismiss and create parameters of both `addToPlaylistDialog` and `playlistDialog` become `ActionHandler` instead of `Callback`. Every caller passing a `Callback` needs a look. The field names in `TimerStepContent` (`isComplete`, `enabled`, `completedText` and so on) are unclear and don't describe the dialog. The real risk is the positional order: the constructor arguments must land in the same slots that `invoke` passes back, with `changed` in `index` and `defaults` in `message`. A test should invalidate only the dialog's scope, for example by flipping `busy`. It should then check that the dialog recomposes with the original title, track, playlists and handlers, and that the rows' enabled state follows `!busy`.